When assembling information for receivable bills, such as the ticket list built from invoices pushed from an `ar_finarbill` and the contract numbers of the sales contracts it came from, I need bill-level link lookups in both directions. Given some source bills, I need the target bills directly linked to them. Given some target bills, I need the source bills directly linked to them. Each bill should appear once, in first-seen order. Today only a row-level downstream lookup exists. The existing row-level lookups should also draw on the same link data as the new ones, so the two levels agree.

Today `BOTPHelper.loadTargetRowIdsMap` asks `BillLinkServiceHelper.loadTargetLinks` for links keyed by the source row ids and the target entity. It collects target row ids per source row into a `HashSet`. Nothing here answers bill-level questions, and nothing looks upstream from a target to its sources. The ticket-list work needs both. For each receivable it needs the invoices pushed from it. It probably also needs the contracts it was pushed from, since the expected contract number joins two contracts as "HT-1,HT-2".

The row-keyed query takes only row ids, so it cannot serve a bill-id filter. Rather than mixing two query shapes, I am moving everything to `loadLinks(srcEntity, tgtEntity)` and filtering in memory. For row lookups I check `srcRowId`. For the downstream bill lookup I check `srcBillId`. For the upstream bill lookup I check `tgtBillId`, still loading links with source and target in that order even though the method takes the target entity first. `BOTPNewHelper` gets the same treatment.
- `loadNearTargetRowIds` now checks both the bill ids and the row ids.
- The multi-level walk passes `null` as the target entity and skips links whose source row is not among the current level's origins.

The cost is that every link between the entity pair is loaded. Filtering uses `List.contains` on `Arrays.asList`, so it is linear per link. That is probably fine for the sizes involved, but worth revisiting if link tables grow.

A bill with several rows produces one link per row, so bill-level results would repeat ids. I collect them into an `ArrayList` and only add a value that is not already present. This keeps first-seen order, which a comma-joined contract list depends on, and a `HashSet` would not guarantee it. Bills with no links simply get no entry in the map. A caller should treat a missing key as "none", and the ticket test expects the receivable whose only invoice is of an unknown type to be absent from the result. The row-level map keeps its `HashSet` values and return type, so existing callers are unaffected.

Tests should pin down the following:
- A receivable linked to two contracts reports both contract numbers in link order.
- Invoices linked to a different receivable do not leak into this one's tickets.
- A receivable without invoices of a known type is left out entirely.
- Row-level lookups in `BOTPNewHelper` still respect both the bill and row filters.